Logging calls across the app go through `Logger2`. The project wants one logging entry point, `AppLog`, used everywhere in its place. That covers `log`, `info` and access to the log callback. Call sites such as the shooting-mode WebSocket handler should move over to it so logging stays uniform across modules and the old name can go away.

Today `ShootingModeWsResponseHandle` imports `unnamed.Logger2`. After it resolves `currentShootingMode` from `modeId` and `modeList`, it calls `Logger2.log` with the tag "ShootingModeWsResponseHandle" and a message listing the mode id, the match found and the list. Then it updates the LiveData, either directly when on the main looper or through the other branch. This is one of many call sites being moved to `AppLog`. The tag and message text stay exactly the same, so any log filtering or callback consumers keyed on the tag still see the same output.

The change is a rename only: swap the import to `unnamed.AppLog` and call `AppLog.log` with the same arguments. I'm not keeping `Logger2` as an alias, because the aim is a single name. Elsewhere the same move touches `info` calls and `VaLogger`, which reads `AppLog.logCallback` instead of `getLogCallback()`. Every remaining reference has to be updated, or the build breaks once `Logger2` is gone. A test only needs to check that this handler still emits the same tag and message through `AppLog`.